Every test class's setup repeats the same three steps: start the stub server, mark the compliance terms as agreed, and select area 1 (Meishan). The duplication is noisy and easy to get out of sync. Test setup should get this standard app state from one shared helper.

Right now CircleTestBase.setUp calls BusTestSupport.startServer, then writes "complianceAuth" = "true" through Tools.updateBusLiftSp, then sets the area id to 1 on the AreaManager singleton. WalletTest, LinesTest, LinesStopsTest, LinesRoutePlanTest, MainScreenTest and AccountTest.prepare do exactly the same. The only reason for the two extra steps is that the app needs the terms agreed and a city chosen before the screens behave normally. If one class forgets a step, or the area id changes, each copy has to be fixed separately.

I'll add a method to BusTestSupport that calls startServer and then does both state writes. startServer itself stays as it is, because some test may want a server without that app state. In CircleTestBase the call becomes the new helper, and the AreaManager and Tools imports go away. I still need to check that nothing else in the file uses Tools. The UIHelper lastTime reset stays after the helper call. The other test classes switch over the same way, each keeping its own extra setup, such as the stub.pushTick property or the paramTxt writes. All existing tests should pass unchanged, which shows the shared helper produces the same setup state.